Leaving the home screen while its notice bar is still up may crash the app. The bar hides itself on a delay of about three seconds, and if the user switches to another tab, for example Settings, before then, that pending hide can run against a home screen that is no longer attached. Switching tabs at any moment should leave the app running and show the chosen screen. Home tests should also stop racing with home's own network answers arriving after the test has moved on.

Today the home tests get the HomeFragment from the fragment container and only wait until the greeting reads "Rahim". Home asks for several things when it opens: the account, the app details, the slider, the notices and the remaining tasks. Those answers can still arrive after a test has navigated away, so a test that leaves home can fail for reasons unrelated to what it checks. I want one shared wait in MainScreenTest that blocks until all five have landed: greeting and marquee text filled in, the slider pager given an adapter with items, and the text view with id `text` non-empty. The home() helper will use that and then check the greeting. I also need MainScreenTest.launch public so tests in other packages can call it.

The bug itself is the notice bar's delayed hide. Clicking cardGame after a "pad" post for Scratch_Task shows noticeBar, and a roughly three-second hide is scheduled. If the user taps nav_settings first, the fragment is replaced, and the hide probably still runs against a detached home. The fix in HomeFragment probably means cancelling that pending hide when the view goes away, or having it check that the fragment is still attached. Cancelling seems cleaner than guarding each use, and I need to look at how the delay is posted now.

The test should follow the user's path exactly. Wait until the bar is visible, tap Settings, then advance the main looper by four seconds so the scheduled hide gets its turn. After that, assert that the container holds SettingsFragment, which shows both that the app did not crash and that the navigation went through.